The character stat fields have names that do not match what they hold. The base attack stat is called `pixelBound`, and many other stats are misnamed the same way, so tests and game code read as if they touch layout data. Rename the stats to their real meanings so each read is clear.

The stats block in SpriteDef reads unsigned shorts in a fixed order. The field read just before attackPerLevel is named pixelBound. The one before defencePerLevel is cursorMaxY, and the skill id/index table is frameIndices. Names like these hide what the values are. The strength test in BattleTest shows the cost. It checks that effect 4 raises the base attack by half and that it comes back after the timer runs out. Yet it asserts on role.pixelBound, which reads like a geometry value. The cause is only naming. The read order and the behaviour are fine.

I'll rename the fields in place rather than wrap them in accessors, because other code reads them directly. That means changing every reference: Creature's use of rank and skills, and Projectile's hit-tracking fields. Other users probably need a look too. The test keeps its logic, which twice raises attack by attack/2 and then expires it, and restores it in finally. Only the field it reads changes to role.attack.